The inquiry form lets bad data through and shows a broken state list. After a successful submit, the form clears itself, and pressing submit again goes through with empty fields, because only missing values are rejected. Blank values should be refused with the same per-field messages. When the screen is recreated, for example after a rotation, the state spinner lists each state more than once. Picking a different state keeps the city chosen for the old state, so an inquiry can be sent with a city that does not belong to its state.

Right now isValid walks the fields in order and stops at the first one whose LiveData value is null, showing that field's toast. Only null counts as missing. The success observer resets every field to an empty string rather than null, and its own comment says a later submit will pass unless the user edits again. So after one successful inquiry, a second tap on submit sends a blank record. Any field the user types into and then deletes also ends up as "" and passes.

I'll switch each check to TextUtils.isEmpty, which treats null and "" alike, and keep the order and the messages as they are. I could make the reset set null instead, but that fixes only one path. A field cleared by hand would still slip through, so the check itself has to change. The comment above isValid and the one in the success observer both need rewording to match. The reset can then stay with empty strings, since they are now rejected.

The state list has a different cause. The state observer appends the placeholder-free response to stateListResponse and appends each name to stateList. It never clears either list. When the view is recreated, the new observer first gets the last cached StateListModel and then the answer to a fresh request, and each delivery appends again. That is where the duplicates come from. One option is to avoid observing twice or to drop the cached value, but that couples the fix to lifecycle details. It is simpler to make the observer idempotent. Each time it runs, it clears stateList, puts "Select State" back as the first entry, clears stateListResponse, and then fills both from the response. The id lookup in the state spinner listener matches by display name against stateListResponse, so rebuilding both lists together keeps them aligned.

The city problem is in onItemSelected on the state spinner. It already clears cityList, re-adds "Select City" and clears cityListResponse, but it leaves registrationViewModel.user_city alone. A city picked under the previous state survives, and isValid is satisfied by it. I'll set user_city to null there as well. This listener probably also fires on the first layout. Clearing the city at that point does no harm, because nothing has been chosen yet. I should check how the city spinner writes user_city. If selecting the placeholder at position 0 never writes a value, the reset here is the only thing that clears the stale choice, and that is exactly what is needed.

Other changes going in alongside this one cover the installment screen and logout flags. They don't touch this fragment, so they need nothing from here.

The tests should pin three behaviours. First, after a successful submit clears the form, submitting again shows "Please Enter Your Name". Second, an emptied address shows "Please Enter Address", and after a city has been chosen, changing the state spinner leads to "Please Select City" on submit. Third, a recreated HomeActivity with the add-inquiry fragment ends up with the same state spinner count as before: the placeholder plus each state once. That test has to wait until the LiveData holds a value different from the first one, so it checks the count after both deliveries have reached the observer.